The trip detail screen has no working toolbar. It shows no title and no back action, and there is no way to delete a trip from this screen. Other screens, such as upload vehicle photos and pay past rent, already give their toolbars a title and a back action.

Trip detail should do the same. It also needs a toolbar option that deletes the trip currently shown. That option must ask the user to confirm before deleting. A successful delete is reported the same way the screen already reports delete results, and a failed delete shows the error. This lets users remove a trip without leaving its details.

Right now TripDetailViewModel only extends BaseViewModel. The toolbar has nothing to bind to: no title, no back handler and no option handler. The constructor already takes deleteTripUseCase and analyticsInterface, and the view model has a delete-result LiveData (mutableDeleteTripResult). So most of the delete plumbing is in place, but the user has no way to reach it from the screen.

I'll follow the pattern the other screens use and implement Title, BackListener and OptionListener.
- The title comes from trip_detail_title through ResourceProvider.
- The back handler calls back().
- The option handler opens a confirmation through showDialog. Its positive button wraps the delete in a ShowSuccessAndCloseListener, and its negative button only dismisses.

I could let the fragment own the dialog, but BaseViewModel already exposes showDialog. Keeping it in the view model keeps the screen's behaviour in one place and easy to test. Unlike the other screens, I'm writing title and the listeners as getters, so each read builds a fresh object. That works for binding, but I should confirm the layout reads them once and not on every rebind.

The option click needs to know which trip is on screen. The only place the trip id arrives is loadTripDetail(tripId, source). So I'll save tripId and source there before launching the load.

The main edge case is a tap on the option before loadTripDetail has run. In that case the stored id is null, and the handler returns early without showing a dialog. Source defaults to an empty string. Right now it is only passed along: DeleteTripParameter takes only the trip id.

deleteTrip shows loading, calls the use case in viewModelScope, and hides loading before handling the result, so loading ends either way. On success it calls analyticsInterface.trackTripDeleted() and posts Event(true) to mutableDeleteTripResult. On failure it calls showError with the resources. I'm using the shared handle extension, not manual casts, to match the other delete-style calls.

Other pieces still need checking:
- The four string resources must exist: title, confirmation text, and the positive and negative button labels.
- trackTripDeleted must exist on AnalyticsInterface.
- The trip detail layout probably needs its toolbar wired to title, backListener and optionListener.
- The fragment should already react to deleteTripResult; I'll confirm it does.

Tests should pin down the following:
- Before any load, the option listener shows no dialog.
- After loadTripDetail, it shows the confirmation with the right texts.
- A successful deleteTrip posts Event(true) and tracks the deletion once.
- A failed deleteTrip shows the error and posts no result.
- Loading is hidden on both paths.
- The back listener triggers navigation back.
- The title resolves to the trip detail string.